Every test that starts a screen repeats the same Robolectric build-and-setup chain and then has to remember to register the controller in TestEnv's shared map. If a test forgets, closesClean cannot pause and close that screen. Starting a screen should be one call that always registers its controller.

Right now OnlineVideoTest's pageLoads builds the activity with Robolectric.buildActivity(cls).setup() and then hand-registers it in TestEnv.controllers. The same chain is copied into WebCastTest, into OnlinePhotoTest (twice, once with an intent), and into the next helper. The map is public only so these callers can write to it, and nothing stops a new test from skipping that step. I plan to move the chain into one TestEnv.open(cls, intent) that returns the ActivityController, and to make controllers private. Returning the controller instead of the activity means OnlinePhotoTest's cast helper, which needs the controller, and callers like pageLoads, which call .get(), both work.

The intent parameter defaults to null, so calls without an intent keep the single-argument buildActivity behaviour. Once every caller goes through open, the Robolectric import in this file has no use left and can go. No test of its own is needed. The existing tests, and closesClean in particular, still have to pass, which shows each opened screen is still tracked.